The dock search history screen no longer fits the surrounding code. The web detail page, the system bar helpers, the flexible-window check and the dialog builder have all moved to newer interfaces, and the history screen still calls the old ones. The screen needs to work against them again without changing what users see. Tapping a history entry should still open its page, both inside the dock home screen and from outside it. The bars and background colours should stay right in flexible windows. Confirming a delete should remove exactly the entries that were checked when the dialog opened.

The history fragment is out of step with several APIs that have moved. When an entry is opened externally, it passes a bare URL string to DockHomeActivity.showDetailFragment, or to DockUIHelper.showWebDetailPage with two positional booleans. It styles the system bars through SystemBarUtils.setSystemBarStyle, whose trailing numeric argument (8 or 14) has no clear meaning. It checks the flexible window with AlmeTiaProxy.isAlmeTia. The delete dialog sets its message through an unclear one-letter builder method, v. Related code is moving the same way. BaseHomeFragment is dropping a similar positional SystemBarUtils call for a named entry point, and the sug cards are switching to adapter-level listeners and mutable lists. So I am bringing this fragment in line rather than keeping old signatures alive.

For detail navigation, I will build a WebDetailInfo with the url set and hand it to both paths. In the external path, I set saveHistory and clearHistory to false explicitly. That keeps the meaning that the two false arguments probably carried, and it is readable. The home-activity path sets only the url, so it relies on the object's defaults. Whether those defaults match what the one-argument call did still needs a look. The external path still finishes the activity afterwards.

For the bars, ImmersiveBarUtils.setImmersiveBars takes a named navigationBarColor. That replaces the night or lite colour that went in positionally. The other branch becomes a plain call with defaults. It no longer forwards the dark flag c, so I need to check that the defaults produce the same bar style in that branch. Otherwise the icons could come out wrong in night mode. For the flexible window, isFlexibleConfigSuitable(resources.configuration) chooses between color_flex_win_bg_night and color_bg_night. The comment still describes that behaviour. The dialog message moves to setMessage.

The delete callback needs some care. The comment says it removes the list captured when the dialog was built. But checkedEntityList is passed as a live reference, and showNormalTitle runs right after deleteHistory. If leaving edit mode clears or changes that selection list, which it probably does, the view model could end up working on an emptied or altered list. Passing checkedEntityList.toMutableList() gives deleteHistory its own copy, and its parameter probably expects a mutable list now anyway. I prefer this over reordering the calls, because the view model may process the list asynchronously.

Tests should check the following. Confirming delete hands the view model every entry checked at build time, even after edit mode exits. Opening a history item from the home activity and from elsewhere carries the right url, and the external case has saveHistory and clearHistory false and finishes the activity. The background colour follows the flexible-window check in night mode.